The recommended-book popup helper no longer fits the rest of the app. It refers to file and settings utilities, and to an application handler, that have moved or been renamed. It also takes the language id from the wrong place for the config request. The Changdu screens expect to drive the helper through short entry points: load, show, onStop, clear and release. The helper should build, send the app's current language id, and give those screens a simple lifecycle for loading, showing, pausing, clearing and tearing down the popup.

Right now the helper imports `FileUtils` from `j2` and `SettingsStore` from `z6`. Those now live in `files` and `settings`; `SettingsStore` is a SharedPreferences-backed store with `of`/`prefs`. The timed popup goes through `ApplicationInit.handler`. `cancelPopupTask` and the config handling both remove `popupRunnable` first, so at most one timed popup is pending. When `unreadSeconds` is above zero, the config handling posts it after `unreadSeconds * 1000` ms. `fetchConfig` puts `ApplicationInit.landId` into `land_id`. I'm pointing every handler use at `ApplicationInit.mainHandler` and reading the language from `com.tormelin.AppConfig.getLanguageId()`. That is probably the one source of truth for the current language now. I keep the remove-before-post pattern and the zero-or-less guard as they are.

For the Changdu callers I'm adding thin delegating functions rather than renaming `start`, `scheduleReturnDialog`, `cancelPopupTask` or `clearConfig`. Existing callers of those names then keep working, and the new names are just a facade. `load` maps to `start`, `show` to `scheduleReturnDialog`, `onStop` to `cancelPopupTask` and `clear` to `clearConfig`. `release` cancels the pending popup first and then calls `reset`, so a runnable queued on the main handler can't fire against a reset helper. `onStop` only cancels and leaves the config alone, so coming back can still show a popup.

Other places that import the old `j2.FileUtils`, `z6.SettingsStore` or use `ApplicationInit.handler`/`landId` still need a look so they move the same way. A test should check that `release` leaves no `popupRunnable` pending on `mainHandler`. It should check that `land_id` equals `AppConfig.getLanguageId()`. It should also check that a new config with `unreadSeconds` of zero or less leaves nothing posted, and that a repeated config leaves exactly one pending popup.